The calendar picker screen no longer builds. The shared code it depends on has been reorganized: the keyboard and settings helpers, the calendar store and the Firebase initializer have moved to new packages. The calendar panel enums have moved to a different owner type. Several settings, cloud-sync, database and icon accessors have been renamed. The picker still uses the old imports and names, so compilation fails. The picker needs to follow the reorganized API so it compiles alongside the other calendar and goals screens. Scheduling a task or goal from it should keep working with or without the calendar provider.

Today _Calendar_Picker imports KeyboardUtils and AppSettings from bare packages (ui, util). It imports CalendarStore from provider and FirebaseInitializer from messaging. It refers to CalendarPanel.PanelOrientation and CalendarPanel.PanelViewType in highlightCell and applyViewMode. The other screens being updated at the same time, such as CalendarController, myGoals and Cal_Loader, already switch to app.util.AppSettings, calendar.CalendarStore and CalendarItem.PanelViewType. If the picker keeps the old references, it is the file that breaks the build.

I will move the imports to their new homes: app.ui.KeyboardUtils, app.util.AppSettings, calendar.CalendarStore and firebase.FirebaseInitializer. PushInitializer stays where it is. In the overridden highlightCell and applyViewMode I will change the parameter types to CalendarItem. Those signatures have to match the base _Calendar, so I need to check that the base class now declares them with CalendarItem as well. If it does not, the override annotations will fail. Inside applyViewMode the Week default and the Month check against the startWith extra keep the same logic; only the enum's owner changes.

The accessor renames are the larger part. The settings check isUseCalendarProviderAvailable becomes isUseCalendarProvider, matching how myGoals and Cal_Loader now call it. On the cloud-sync side, queueForSync becomes pushCloudChange in two places: the provider-event path and the private queueForSync helper. Both keep the APPOINTMENTS sync table.

In the non-subtask branch, markEdited(rowId, strGT) becomes postponeIfDateChanged(rowId, strGT) and markSynced(rowId) becomes postponeTask(rowId). These new names do not read like plain renames. The comment above that branch still talks about marking the task edited or synced, so I need to check what these methods actually do in CloudSync and whether the comment still holds.

The database calls change too. getCategoryName becomes getCategoryTitle, and Settings.getCancelIconRes becomes getCancelIconDrawable. getDefaultColor becomes getMostUsedCalendar, and its result is still stored in strColor and passed into insertAppointment. I need to confirm that this value is really what insertAppointment expects in that position. A calendar identifier landing in the colour column would be a quiet data problem that the compiler will not catch.

I am choosing to call the new names directly rather than adding old-name wrappers. The other screens already call the new names, so keeping aliases would just leave two ways to do the same thing. Edge cases to keep as they are: subTaskMode still skips the cloud-sync call entirely. The provider branch still turns the event id into a long with DateTimeUtils.parseLongOrZero, so a non-numeric id becomes 0.

For tests, I first want the module to compile with these references. Then I want to pin down the scheduling paths: with the provider on, an event is created, its id is pushed to the APPOINTMENTS table and updated in the calendar. With the provider off, a local appointment is inserted and queued. A non-subtask goes through the matching postpone call for each setting. A "startWith" extra of Month opens in Month view, and anything else, or no extra, falls back to Week. A test on the stored appointment's colour would catch any mix-up from the getMostUsedCalendar swap.